Several small defects in the SDK need fixing together. Activities stay in the activity tracker's start-time map after they pause, so every screen ever shown is held for the life of the process. Reading a stream into bytes returns only what happens to be available at first, truncating data from chained or network streams. The missing-parameters client error shares its code with the image-size error, so callers cannot tell them apart. Callers of fetchToken never hear the outcome of the automatic retry on server codes 5 and 11.

In ActivityTracker, recordEnd reads the start time with get and leaves the entry in activityStartTimes. The map is keyed by Activity instance, so each paused activity stays referenced, and its time is still there if recordEnd runs again. Using remove instead of get fixes both problems. StorageUtils.readStream sizes its buffer from available() and makes one read call, which is only an estimate. A SequenceInputStream of "ab" then "cd" shows the bug: only the first part comes back. I'll read into an 8192-byte buffer in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. The existing catch, which closes the stream and returns null, stays as it is.

ERR_CLIENT_NEED_PARAMS and ERR_CLIENT_ORIGIN_IMAGE_WIDTH_HEIGHT_ILLEGAL are both -7. I'm moving the params code to -6, which is unused in that block. With that value, PAIError.msg for it gives "未知错误" and no longer the image-size message. In TokenManager, the code 5 and code 11 paths call refreshToken, which drops the caller's callback. They should call fetchToken(ouid, callback) again. When no did is available, the code 11 path has to report the original error to the callback. The BEBDDidCome listener should also unregister itself.

For tests in this class, the SDK starts once per process. Its lifecycle dispatcher may be bound to an earlier test's application, so I'll re-register it on the current one first. Then I drive a Robolectric Activity through setup, check that the activity is tracked, pause and destroy it, and check that it is gone. A second test checks the concatenated stream and the error message. The token retry belongs in TokenManagerTest.